The notification permission request in PermissionManager hard-codes the permission name as a string literal, and it checks the grant result against a bare 0. Both are easy to misread or mistype. The request and result check should use the platform's own constants, with no change in behavior.

Right now PermissionManager asks the activity for POST_NOTIFICATIONS by passing the literal "android.permission.POST_NOTIFICATIONS" to requestPermissions. In onRequestPermissionsResult it reports 1 to the stored SuccessCallback when grantResults is non-empty and its first entry equals 0. Otherwise it reports 0. The values are correct, but a typo in the string would silently request nothing, and a reader has to know that 0 means granted. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and add the two imports. The compiled values stay the same.

One catch is that Manifest.permission.POST_NOTIFICATIONS only exists from API 33. The build's compile SDK probably needs checking to confirm it's at least 33, or this won't compile. The empty-array guard and the clearing of successCallback before the call stay as they are. A test should confirm that a granted first result yields 1, and that both a denied result and an empty array yield 0.